The test helper `await` waits for a condition, for up to about five seconds. It sleeps in real time and only runs main-thread work that is already due. Work that the player posts with a delay never runs under Robolectric's paused main looper. Tests that wait for such delayed work time out or fail. `await` should also let the looper's clock move forward, so these tests pass reliably.

Right now `await` loops at most 250 times while the condition is false. Each pass sleeps 20 ms and calls `idle()`, which runs `shadowOf(Looper.getMainLooper()).idle()`. With Robolectric's paused looper, `idle()` only runs tasks that are due at the current virtual time. A `postDelayed` callback from the service or a view never becomes due, however long the real thread sleeps. So a condition that depends on a delayed post never turns true. The fix is to call `idleFor(Duration.ofMillis(20))` in the loop. That moves the main looper's clock 20 ms per pass, in step with the real sleep, so the 250 passes give about five seconds of virtual time as well as real time. I'm keeping the real `Thread.sleep` because some conditions probably depend on background threads that need wall-clock time.

I could instead jump the clock forward in one big step. That would fire every pending callback at once and could skip past the point where the condition first holds, so I'd rather take small steps. `idle()` itself stays as it is, because other tests call it for its current meaning. The method comment needs to say that time passes now. This needs the `java.time.Duration` import. A test should check that a condition tied to a delayed post now becomes true inside `await`.